In the team-join branch of ButtondarkredProcedure, the block that puts the entity on the "team12.0" scoreboard team copies `entity` into a throwaway local and then uses that copy everywhere. The copy adds nothing and makes the block harder to read. The same pattern runs through the other colour-button procedures. The join block should use the entity directly, with behaviour unchanged.

The block declares `Entity _pcEntity = entity` and then uses `_pcEntity` for everything else. That covers the scoreboard lookup of "team12.0", the `instanceof Player` check, and both `addPlayerToTeam` calls: one keyed by profile name for players, one by `getStringUUID()` for other entities. The alias is never reassigned, so it is just a second name for the same reference. I'll drop it and use `entity` directly. I'm keeping `_pcTeam` and `_pcPlayer`, because the null check and the pattern binding really need those. The other button procedures (blue, aqua, red, gold and so on) have the same alias under names like `_ent` or `_entity`, so I'm applying the same cleanup there to keep them consistent.

Behaviour stays the same. When no "team12.0" team exists, no one joins. team12_size and team12_players are still updated afterwards, as the comment says. Whether the `Entity` import is still used elsewhere in the file needs a look. A test should check that a player joins under their profile name, that a non-player joins under its UUID string, and that nothing joins when the team is missing.